Config lookups on this object can crash with a null-pointer error when called from another thread while start-up is still loading the config: the map already looks non-empty but the requested key is missing. Lookups should only read the config after loading has fully finished.

Both accessors, methylthionine(key) and the one that throws "未初始化 mContext", check methylthionine.isEmpty() without any lock and only call disseizor when the map is empty. disseizor does its work inside synchronized(sweeny_2::class.java), but the emptiness check happens outside that lock. Once a loading thread has put even one entry, a reader skips loading and hits the `!!` on a key that is not there yet. I'll drop the unlocked check so every lookup goes through disseizor, and mark disseizor @Synchronized so a caller waits for any load already running. That annotation locks the object instance, which is a different monitor from the class lock inside, so nesting them is fine. Reads then wait behind a load in progress.

This relies on disseizor skipping reloads once the config is loaded. That check probably happens inside the existing block, but it still needs a look, including how a default null httpsFileName behaves after an earlier load with a name. Every lookup now takes a lock, which should be acceptable. A test should start a load on one thread, look up keys from others, and confirm that none of them fail with a null-pointer error.